When the shop processing screen is closed before its delayed jump to the payment detail screen fires, the jump still happens afterward. It opens the detail screen from a dead activity. The static accessor also keeps returning the destroyed screen. Leaving early should cancel the pending navigation, and the accessor should stop handing out a destroyed screen.

Today onCreate posts a delayed Runnable through an anonymous new Handler(). The Runnable builds an Intent to Act_ShopDetailHistory, starts it and finishes this screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out first, it still runs on the destroyed activity. The static instance is set and never cleared, which matches the old doc comment ("most recently created screen"). That means getInstance() keeps returning a destroyed screen and holds it in memory.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending. It is simpler than keeping the Runnable in a field just to remove that one callback. I'll clear instance only when it still equals this. A newer screen may already have replaced it, since a new instance's onCreate can run before the old one's onDestroy. The doc comment needs updating to match. A test should destroy the activity before the delay ends and check that no detail screen starts and that getInstance() returns null. It should also check that destroying an older screen leaves a newer one in place.